The splash screen code in ActivitySplash is confusing to read and maintain. The root container is a RelativeLayout, but its variable is named as if it were a LinearLayout. The layout params for the status view carry the same misleading name and a redundant cast. When the main activity name is read from metadata, the value is fetched a second time even though it was already read. I want this tidied so the names match what the objects are and the lookup happens once. Splash behaviour must stay exactly the same.

Right now the splash view is built in a RelativeLayout called linearLayout. It gets a background colour and MATCH_PARENT params, and the image view and the status LinearLayout are added to it before it goes to activity.setContentView. The params for the status view are called linearParams, even though they are RelativeLayout.LayoutParams with CENTER_IN_PARENT and ALIGN_PARENT_BOTTOM rules. They are also cast to the very type they were built as. Because of these names, a reader could think a LinearLayout is involved, and the rules would make no sense there. Later, the code reads the "mainAct" string from metaData into mainAct and then calls getString("mainAct") again inside the null check.

I'll rename the container to rootLayout, since it is the root content view, and the status params to statusParams. I'll drop the cast that does nothing. In the metadata branch I'll assign mainAct directly. The metaData-null guard already covers that branch, so behaviour stays the same and the second lookup goes away. I'm not changing the layout types themselves. The root keeps its LinearLayout.LayoutParams for setLayoutParams and for adding the image view. Changing those might look more consistent, but it could subtly change measurement, and this is meant to be a pure cleanup.

All names involved are locals, so nothing outside this method should need updating. Still, I'll check whether other files refer to this class in a way the cleanup affects. No new test is needed for a rename, though a smoke check should confirm a few things. The splash still shows the image with the status text at the bottom. A configured mainAct is still launched. MainActivity is still the fallback when mainAct or metaData is missing.